Endpoint addresses are typed out in full in many places, including the logout request in the main activity, and they point at different hosts. Depending on the screen, the app may talk to a different backend than the shared base address. Every request, logout and the placemark refresh included, should go through one configurable base address so the whole app targets the same server and can be pointed elsewhere.

Right now the main activity builds its logout request from a full literal address. Other screens and services do the same with their own literals, and those mix several hosts. Meanwhile `Utils` already holds `URL_DOMAIN` plus controller names such as `PAYCHECK_CONTROLLER`. The cure is to build every request as `Utils.URL_DOMAIN` plus a controller name. I'm not adding a second config mechanism. For logout I need a `LOGOUT_CONTROLLER` entry next to the existing ones. `URL_DOMAIN` ends in a slash, so the controller names must not start with one. I'll make `URL_DOMAIN` read an optional system property and fall back to the current default, so one value redirects everything.

`PetitionBuilder` is changing elsewhere so that `build` returns an array of `PeticionPost`. The two places here that refresh placemarks, the automatic update and the menu item, have to take that array and pass it to `GetPlacemarksTask2.execute`. That should be fine if `execute` takes varargs, but I still need to check that the task handles more than one request. The other callers of `build` need the same check.

A test should confirm that logout posts to the base address plus the logout name with `device_id` still set. It should also confirm that overriding the property moves every endpoint, and that a refresh sends every request the builder returns.